The local variable and parameter names in the crop block classes are misleading. In the white peppercorn crop, placement stores the log check in a variable called "canPlaceHere" and the below-block check in one called "canSurvive". The bone meal check's boolean parameter is named just "b". I want the names to say what each value actually tests, so readers don't confuse a partial check with the full survival rule. Behaviour must not change.

In the white peppercorn crop's placement method, `hasLogAround` goes into `canPlaceHere`, and the non-air check on the position below goes into `canSurvive`. Placement returns null unless both hold. Neither name fits: "canSurvive" sounds like the real survival method, but it only checks that the block below isn't air. "canPlaceHere" is really just the log adjacency check. I'll rename them `attachedToLogs` and `hasBlockBelow`. The black peppercorn crop, which changes with this one, uses `hasBlockBelow` too, so the wording matches across the mod. In the survival method, the stage ≥ 1 branch puts `hasLogAround` into a temporary only to return it, so it can return the call directly. The `m_7370_` parameter `b` becomes `isClient`, which matches the sticky rice crop.

These are purely local renames, so nothing outside the method sees them. I'll keep every condition exactly as it is, including the `< 13 && != 9` bone meal rule and the stage ≥ 1 log requirement. I won't rename the inherited method names, because that would break the overrides. No new behaviour needs testing. Existing checks should still pass: placement fails without a log or without a block below, and stages 9 and 13 reject bone meal.